AwaitInternalProcessResFunction implements a project-local three-argument function interface, so it cannot be passed anywhere that expects the standard Kotlin Function3. The rest of the codebase is moving to kotlin.jvm.functions types, and this class should be usable as a standard Kotlin three-argument function.

Today the class extends FunctionAdapter, implements the in-project TernaryFunction, and exposes its logic through invokeInternal(obj, obj2, obj3). That method casts obj to AwaitResult and checks whether obj3 is an AbstractFailure so it can rethrow the cause; otherwise the result passes through. The INSTANCE singleton is built with arity 3 and a name and JVM signature describing onAwaitInternalProcessResFunc. Neighbouring classes such as SegmentFactory, DerivedStateValue and CompositionWrapper are switching to kotlin.jvm.functions interfaces with invoke, so this one should match. Keeping a parallel adapter interface would leave callers that expect Function3 unable to take INSTANCE.

I will implement Function3 and rename invokeInternal to invoke with the same three Object parameters. The body, the constructor arguments and the FunctionAdapter base stay as they are. Any caller that still calls invokeInternal or casts to TernaryFunction needs a look and probably needs updating. A test should check that INSTANCE is a Function3, that invoke returns a non-failure result unchanged, and that it rethrows the cause when given an AbstractFailure.